The property reference for a profile's photoMaterials still casts assigned values to a list of the old media table type. MyProfileTable now declares these lists as RealmList<MaterialTable>. The reference and its doc comment should match that element type, so reflective writes stay consistent with the model.

PhotoMaterialsProperty sets MyProfileTable.photoMaterials by casting the incoming value to RealmList<MediaTable>. The model now declares photoMaterials as RealmList<MaterialTable>. MediaTable is no longer the element type here, so this cast probably no longer compiles against the field. Even where it did, it would be wrong. Erasure means only the RealmList part is checked at runtime, so a wrong type argument would not fail loudly. It would just mislead readers.

The fix is to change the cast to RealmList<MaterialTable> and update the KDoc that names the element type. The getter and the JVM signature string "getPhotoMaterials()Lio/realm/kotlin/types/RealmList;" stay as they are, since erasure leaves that signature unchanged. The sibling references for filmMaterials and favoriteMaterials need the same element change. fans and trackers move to FollowerTable. Other code that still refers to MediaTable or MiniUserTable needs a look. A test should set photoMaterials through the reference with a list of MaterialTable and read the same list back.